A custom progress view passed to the command's constructor is silently ignored: progress always renders with the default pretty view. Callers who supply their own view should actually see it used. Also, the progress bar stays on at log levels below INFO, where it probably clutters verbose output; those levels should get plain logging instead.

Today `viewer` is a plain constructor parameter, not a property, so nothing after construction can read it. When `progressIndication` is on, the progress-bar logger builder gets the level, `presentationStrategy`, the JSON flag, the component suffix, the profiler flag and the logger file, but no view, so it probably falls back to its own default. I'll make `viewer` a `private val` and pass it to that builder right after `withJson`. Another option is handing the view over through some global setting, but the constructor already holds it and `presentationStrategy` travels the same way. The builder's signature, in another file, needs to accept the view, and any other callers need a look.

I'll also gate `withProgressBar` on `loggerLevelLocal >= Level.INFO`. I should confirm in `Level`'s ordering that DEBUG and TRACE sort below INFO. An unset level still defaults to INFO, so it keeps the bar. Tests should check that a supplied view reaches the progress builder, that INFO with progress gives the bar, and that a lower level with progress falls back to the non-progress builder.